In AttachAwareFrameLayout, the two listener setters name their parameter `user`, and their javadoc uses the same name. This misleads anyone reading the code or its documentation into thinking a user object is expected rather than a listener. The parameter name should say what it is, with behavior unchanged.

Both setOnAttachStateChangeListener and setOnLayoutChangeListener take an AttachStateListener or LayoutChangeListener, but the parameter is called `user`. Each stores it straight into attachListener or layoutListener. The javadoc `@param user` tags then read as "the user: the listener", which is confusing. The fix is a pure rename to `listener` in both signatures, both assignments and both `@param` tags. I'm not restructuring anything. The comment on the attach setter, which explains that this is a package-private overload and not an override of View, and that a single listener is replaced on each call and cleared by null, stays as it is because it is still accurate.

Java parameter names are not part of the method signature, so package-private callers keep compiling and nothing else needs to change. The only care needed is to rename every use inside each method body so the assignment doesn't point at a name that no longer exists. Behavior is identical, so no new test is warranted. Existing tests that set, replace or clear either listener should still pass.